FragmentComplaintsBinding passes a hard-coded number as the layout id, in both inflate overloads and in bind. That number is only right for one particular build of the resource table. If layouts are added, removed or renamed, the ids shift, and the binding quietly points at the wrong layout or fails at runtime. I want the binding to refer to the complaints fragment layout by its symbolic resource name, so it keeps working across resource changes. The other binding classes that do the same thing need the same fix.

Today FragmentComplaintsBinding's static entry points all pass the literal 2131558628. That covers inflate with root and attachToRoot, the deprecated inflate without a root, and the deprecated bind with a component. The layout id is baked in as a number, so nothing ties it to the actual layout. If aapt assigns a different value after a resource change, inflateInternal and bind will resolve whatever layout now owns that number. The mismatch surfaces late, as a ClassCastException or as a binding whose views don't match. The comment in the file already says all these overloads use the same layout resource, which makes one shared symbolic reference the natural choice.

The fix is to import the app's R class from sa.com.lanvadex.mobile and use R.layout.fragment_complaints at all three call sites. That way the compiler checks the reference, and any renamed layout breaks the build instead of the app. I could instead pull the number into a local constant. That would only centralise the fragility, not remove it. The same pattern appears in DialogLayoutBinding, WaterReportWarningLayoutBinding, WaterFriendsIncidentRowBinding, DialogLanguageChangeBinding and RequestDetailsNewLayoutBinding, each with its own literal, so I'm converting them together. Other bindings probably need a look for leftover numeric ids too. I still need to confirm that the layout name fragment_complaints really exists under that R package. A useful test inflates through each entry point and checks that the result is a FragmentComplaintsBinding. It should also check that bind succeeds on a view inflated from that layout.